When a user requests a sign-up verification code, the phone number is sent and stored exactly as typed, including any leading or trailing spaces. Input validation trims it, though. The number that is requested, kept and later saved should be the same trimmed value that validation checked.

Right now requestVerifyCode stores phoneEdit's raw text in phone without trimming. It then reads the field a second time to build the getAccountInfo parameters. validateInput trims, so a number typed with stray spaces passes validation but goes to the server with the spaces still in it. The stored phone also keeps them, and the registration callback probably writes it later as "userisdn". Reading the field twice also means the sent value and the stored value could drift apart if the field changed in between.

I'll trim once when assigning phone and pass that same field to getAccountInfo, so there is one value and it matches what validateInput checked. Trimming only at the request site would still leave phone untrimmed for later saves. The password-reset screen has the same pattern with phoneNumber and needs the same fix. A test should type a number with surrounding spaces and check that the request and the stored number are both trimmed.